Choosing "Clear cache" from the app's menu should really clear the web cache. It should wipe the WebView files under the app's cache directory and call clearCache on whichever web view is in use. It should then dismiss the progress dialog and show a "Cache cleared" toast. Users need a reliable way to reset stale web content.

ClearCacheTask is an AsyncTask that holds the system WebView, the X5 WebView, a progress dialog and an owner typed as WebPageHost. That owner is probably what it calls back when it finishes. I want the activity to keep a single object that creates the web view and handles clearing. That object is WebViewHolder. Based on ContentValue.webKernel, it sets either a system WebView (1) or an X5 WebView (2) as the content view. It shows the "Clearing cache" dialog, starts the task with itself as owner, and passes onCacheCleared on to MainActivity. So the task's owner field and constructor parameter need to become WebViewHolder. Keeping WebPageHost as a second owner type would only add an indirection nobody needs.

At most one of the two views is non-null for a given kernel. Whatever the task calls must therefore check the kernel rather than assume both views exist. Any other code that builds ClearCacheTask with a WebPageHost still needs a look. A Robolectric test should click the menu item and pump the main looper until a toast appears. It should then check four things: the dialog is no longer showing, the seeded file under the cache directory's WebView folder is gone, the toast reads "Cache cleared", and clearCache was called on the content WebView.